Exporting or importing a terminology never works today. Asking for one with an exporter or importer the program does not have gives 404, but naming one it does have, such as the JSON exporter, still gives 501 saying the plugin cannot handle terminologies. Code sets behave the same way. Users cannot move terminologies and code sets between folders or instances the way they already move folders. Terminologies should export singly or several at once, through the default exporter or a named one, and import into a chosen folder like other models. Code sets should keep their terms.

Right now TerminologyController defines its own exportModel, exportModels and importModel. Each one first checks access: readToShow on the id or ids for export, checkAuthenticated for import. Then it always throws the result of a private helper, unavailable. That helper asks mauroPluginService for the named plugin and returns NOT_FOUND when it is missing and NOT_IMPLEMENTED when it exists. So even a matching terminology exporter is never called. CodeSetController has the same three methods and a helper identical but for its message.

The 501 was a placeholder until plugins could handle these models. The generic export and import path in ModelController probably already does the work for folders and other models, including the same readability and authentication checks and the 404 for an unknown plugin. I therefore plan to delete the overrides and the helper from both controllers and let them inherit. I prefer this to rewriting the overrides to call the plugin, because that would only duplicate the parent's code. I still need to confirm that the parent's checks match what these overrides did before, especially readToShow on each id in exportModels and the null-list case. After the removal, MultipartBody, ExporterPlugin, ImporterPlugin and MauroPlugin are no longer used, so those imports go. HttpStatus and HttpStatusException may still be used elsewhere in the file, so I have to check before dropping them.

Terminologies are largely self-contained. Code sets are different because they point at terms that live in terminologies. For that I am adding a JSON links handler for CodeSet. It writes each term's id, code and terminology label. On import it resolves each term in order: first a term from the same file through the newIds map, then a readable term with that id, then the term with that code in a readable terminology with that label. If none matches it returns 422, so a code set is never imported with its terms silently missing. The JSON exporter and importer plugins for terminology and code set still need to be registered under the names the URLs use.

The tests should pin down the full round trip for terminologies and code sets. That means export one model through the default exporter, export two through the named exporter at version 1.0, and import both files into a new folder. The imported models should get new ids, sit in the target folder, and carry the same label whether they came from the single file or from the pair. For code sets, the test should check that the terms are relinked, and that a term which cannot be found gives 422.